Marker cleanup in the around-me map cluster delegate is not thread-confined. The check for which markers are no longer in the new item list reads the shared markers collection off the main thread while other code changes it. This can produce wrong removals or concurrent-modification crashes. Reading and removing should happen together on the main thread.

Right now removeUnwantedMarkers filters the markers collection on whatever dispatcher the caller is using. It keeps each entry whose mapItemId has no match in newList. Only after that does it switch to dispatcherProvider.main to call removeMarker for each one. The markers collection is changed on main by removeMarker, and probably by add paths too. So reading it from a background thread is a data race. The snapshot can also go stale before the removals run, which means a marker added in between may be missed, or an id may be removed twice.

My fix is to do the filter inside the same withContext(dispatcherProvider.main) block as the removals, and return the filtered list from that block so the Timber log still has a count. Wrapping markers in a synchronized or concurrent collection would also work, but it would spread locking around the class. Confining all access to main is simpler. The newList.none scan is quadratic and now runs on main, which is acceptable for typical marker counts. A test should run removeUnwantedMarkers with a test main dispatcher and check two things: only markers whose ids are missing from newList are removed, and the count returned matches.